In the invite-friends sheet, a row for a contact the API has matched to a user still behaves like a plain phone invite. A tap should instead open that user's profile, and the row should let me send a friend request. The row should show when a request was already sent, so people can connect with contacts who are already on the app.

Today InviteUserRowItem computes thereIsInvite by checking whether any of contact.allNumbers has its id in state.invitedContactsHashes. It passes that flag and a ContactInviteClickAction to ContactItem, along with the contact and the modifier, and that action invites the contact through its first number. Contact now carries a profile for the matched user, so the row should key off contact.profile.userId. The invite check becomes a lookup of userId.value in invitedContactsHashes. A second flag, iFallowHim (the name is odd, but I keep it as it is), tracks whether state.requestsSent contains the userId.

The click action now goes to GoToProfile. The request button gets its own remembered action, ContactInviteRemoveAction, keyed on state and contact like onClick. ContactItem gains requestSent and onRequest parameters. Arguments are passed by position, so the order must match the signature: contact, invited, requestSent, onClick, onRequest, modifier. A test should pin two things. A tap on the row pushes a ProfileScreen for the matched userId. The request action creates a friendship addressed to that user.